The deep-link router still subscribes to the registerbefore request through the old MkitSubscriber. Other callers across the app are moving to DefaultSubscriber. This caller should move too, so the request handling follows one subscriber path everywhere and the old class can eventually go away.

In DeepLinkRouter, after aFrom defaults to "1" when empty, the code calls ApiClient.getMelaService(activity).registerbefore(aId, aType, aFrom, "2") on Schedulers.io(), observes on the main thread and subscribes with an anonymous MkitSubscriber that overrides onResponse(Object). The same pattern of raw, untyped subscribers exists in ChannelLoader, GroupViewModel and MelaDetailViewModel, and those callers are switching to DefaultSubscriber. This router has to switch as well, or it keeps MkitSubscriber alive.

The smallest fitting step is to swap the import and the anonymous class to a raw DefaultSubscriber and leave the override bodies alone, as the other call sites do. I'm not adding a type parameter here because I don't want to touch the response handling. I still need to check that DefaultSubscriber declares onResponse and any failure callback this block overrides, with compatible signatures. Any behaviour MkitSubscriber had that DefaultSubscriber lacks is worth a look, since this runs on a deep-link launch. A check should confirm the registerbefore response still reaches onResponse.